The diet body-info screen has no test showing that an out-of-range age is refused. If someone enters 151, the dialog should stay open, state the allowed range ("只能输入 1-150 岁") and leave the shown age unchanged. A valid value such as 150 should close the dialog and update the field. Without a test, a regression in D2's input check would go unnoticed.

For a new account, the body-info activity shows the age as "25岁". Tapping ageTextView opens an AlertDialog with an EditText (R.id.val) and an error TextView (R.id.error). What I want to pin down is the boundary behaviour of the positive button. With 151, the dialog must still be showing, the error view must read exactly "只能输入 1-150 岁", and the age field must still say "25岁". With 150, the dialog must close and the field must show "150岁". Using 150 and 151 tests both sides of the upper limit in one pass. The lower limit of 1 probably deserves the same treatment, but here I cover only the top edge.

I wait for submitButton to be enabled before clicking so the activity's async load has finished, as the other tests in this class do. I reach the dialog through ShadowDialog.getLatestDialog and cast it to the androidx AlertDialog. That means the activity must use that class. The positive button must also be wired so it doesn't auto-dismiss, otherwise the "still showing" assertion fails. I still need to check that wiring.